Every screen reaches the view model's loading flag through a getter call, isRequesting(), rather than reading it as a property. The base view model's exposed loading state should be read as a plain Kotlin property, so that callers everywhere use one idiomatic form and the API stays consistent.

In ScanToRepairActivity the repair coroutine calls viewModel.isRequesting().postValue(true) before any work. It posts false on the early return for non-CW watches and again at the end, and that last post also runs after finish() in the recovery branch. The flag handling works as it is. The problem is only the shape of the API: the loading LiveData is exposed as a function, while Kotlin callers would naturally read it as a property. I'm changing the base view model to expose isRequesting as a property, probably backed by the same LiveData, so its behaviour does not change.

Because the accessor itself changes, every caller has to move at once, or the build breaks. That covers this activity, the MyEquipment handlers, LogoutActivity, UserInfoActivity, AfterSalesActivity, AddOrEditBikeActivity, and any others that a project-wide search turns up. It would also be possible to keep a deprecated function alongside the property, but that leaves two ways to do the same thing. The one risk is the name clash between the old function and the new property, so I'll check that nothing still calls isRequesting(). A test should pin down that posting true and then false through the property still reaches observers exactly as before.